SimpleEntry depends on two project-local helpers: a BaseContract marker interface and an Objects2.areEqual equality helper. Other classes in the project use different equality helpers for the same purpose. This entry type should rely on the standard Kotlin runtime marker and equality intrinsics instead, so it behaves consistently with the rest of the code and sheds these local dependencies.

SimpleEntry implements Map.Entry plus a local BaseContract marker. Its equals casts the argument to Map.Entry, or gets null if it is not one, and then compares key and value through Objects2.areEqual. Across the project the same null-tolerant equality is spelled several ways. Elsewhere there is Checks.equal, Objects2.equalsSafe, Objects2.a and Objects2.equals. The other call sites are moving to Intrinsics.areEqual, so this file should match. Because the class is a read-only map entry, KMappedMarker is the fitting Kotlin marker for it, and it replaces BaseContract. I am not swapping in java.util.Objects.equals, to keep everything on the one runtime helper.

Edge cases are unchanged. A null or non-Map.Entry argument still returns false, and null keys or values still compare equal to each other. I still need to check whether anything depends on SimpleEntry being a BaseContract. A test should pin down equality against another Map.Entry with equal, unequal and null keys and values.